In the message detail screen, a long message body appears in full as one block. That makes long messages hard to scan and pushes everything below the body far down the screen. A long body should instead show only its start, with a "more" link that reveals the rest. Web links in the body must still work. Short messages should look the same as today.

Today ShowMessageActivity assigns message.body straight to binding.tvDescription.text in two places: the general path when a message is present, and the "page" branch, which repeats the title, body, time and toolbar setup. The "page" branch then runs Linkify.addLinks with WEB_URLS on tvDescription. Neither path truncates anything, so a long body is always shown in full. I'll have the description view in the layout become the expandable widget, ir.mimelin.android.widget.MyExpandableTextView. Its setMainText decides whether to collapse the text and append "more". That keeps the truncation logic in the widget and out of the activity. In both places I cast binding.tvDescription and call setMainText with message.body!!. That assumes the body is never null here, which probably needs a check against the model.

The risky part is the "page" branch. There Linkify runs after setMainText, so it must not wipe the widget's "more" ClickableSpan, and links must still be added on top. The test should pin this down. A long stub message should open showing its start with a clickable "more" span plus its URL link. A short one should keep its exact title, body and formatted time.